The Experience-to-Event mapping refers to properties that Experience does not have, such as audienceTypeEn, hasExplicitTime, amenities, attendances, phone and relatedEvents. It should build each Event from the experience's own fields so curated-list experiences can be shown as events again.

mapToEvent is an extension on Experience that calls Event's constructor with positional arguments. Every argument is a bare name resolved against the Experience receiver. Several of those names are Event's field names, not Experience's, so they probably fail to resolve. Experience names them audienceEn/audienceAr, shouldIgnoreTimeZone, contactPersonEn/contactPersonAr, amenity, latestAttendees, phoneNumberData and similarEvents. I will swap in those names and keep the order exactly as it is, since the order has to follow Event's constructor (nameAr before nameEn).

I am keeping positional arguments rather than switching to named ones. That keeps the edit small.

Two slots need a look because the meaning may not line up. shouldIgnoreTimeZone lands where Event expects hasExplicitTime. The contact-person fields land in the placeNameEn/placeNameAr slots.

A test should build an Experience with a distinct value for each field. It should then check each Event field, especially the renamed ones and the nameAr/nameEn order.